The banner carousel widget's API is being renamed: isCycle, setCycle, setAutoPlay, setScrollEnabled, setInterval and initIndicator are giving way to clearer names. The topic click listener in the discussion screen still uses the old names and has to keep compiling and behaving the same afterwards.

TopicClickListener implements CycleViewPager.OnPageClickListener. In onItemClick it checks activity.cycleViewPager.isCycle(). When looping is on, it reads topics.get(position - 1), because position counts the leading padding banner. The carousel is now asking whether looping is enabled through isLoopEnabled(), matching setLoopEnabled(true) in TopicsCallback, so this check has to move to the new name. The position - 1 offset and the comment explaining it stay as they are. In the same pass I import the nested OnPageClickListener directly rather than qualifying it through CycleViewPager, as ReportStatePopup now does with OnTeamItemClickListener.

This is a rename, not a behaviour change, so the branch must be taken exactly when it was before. Any other callers of the old carousel methods probably need the same update. A test should check that, with looping on, clicking page 1 opens the first topic's id.